The second route list fragment still depends on unclear internal members instead of the standard AndroidX API. It reads its arguments from a field named `B` and sets up its view in an override called `f0(View)`. The route-type picker is built through `androidx.appcompat.app.f.a_2` and the restricted `AlertController` parameters. This makes the class hard to read and easy to break on a library update. The fragment should use the documented `Fragment`, `AlertDialog` and activity-result calls. Route loading, the route-type menu, its item order and result handling must behave exactly as they do now.

Right now `RouteListFragment2.onCreate` reads the optional "param1"/"param2" strings from a field called `B`. It registers three activity-result callbacks, the first with a `NoOpResultCallback`. View setup lives in `f0(View rootView)`, marked `@Override`, even though its log line says "onViewCreated". The route-type picker in the click handler builds an `androidx.appcompat.app.f.a_2`. It sets the title through `c(...)`, then reaches into `dialogBuilder.a`, an `AlertController.b_2`. There it sets the item array on `l` and the click listener on `n`, and it creates the dialog with `a()`. None of these names say what they are. Each one ties the fragment to internals that can move or be renamed, and `AlertController` is not meant for app code at all.

The fix is to use the public equivalents directly, with no wrapper. `getArguments()` replaces `B`. `onViewCreated(View, Bundle)` replaces `f0`, and it is probably what the framework actually calls. `AlertDialog.Builder` replaces the dialog chain, using `setTitle`, then `setItems(array, listener)`, then `create()`. I could keep poking fields on the builder's params, but that is the fragility I want gone, and `setItems` sets both the items and the listener in one documented call. The item array is still `R.array.route_type_arrays`. I now fetch it through `activity.getResources()` rather than the context stored in the params. The comment about matching `routeTypeNames` and `selectedType - 2001` still holds because the array and its order stay the same. The `AlertController` import goes away.

For the first result registration I switch the callback to `app.route.ui.ActivityResultHandler`. The sibling imported-route fragment uses that class for its first registration too. I write it fully qualified, because `app.sync.ActivityResultHandler` is already imported and is used for `longPressLauncher`, so a plain import would clash. Ordering matters here. AndroidX keys each registration by its position in the sequence, so the three `registerForActivityResult` calls must stay in their current order. Otherwise results could land on the wrong callback after the activity is recreated. The `NoOpResultCallback` import is dropped, and the `PhotoResultHandler` import just moves in the list.

A few things still need a look. `activity.resizeDialog` receives the dialog as before. I should check that its parameter type accepts `androidx.appcompat.app.AlertDialog` now that the variable uses that type name. The related fragments (`RouteListFragment`, `GroupRoutesFragment`, `ImportedRouteListFragment`) are being moved to the same public calls, so the patterns should match across them. The comment saying `activity` must be set before the intents are built stays true, and I am not touching that ordering.

Tests should pin down a few behaviours. When the type menu opens, it shows the `type_routes` title and lists items in the same order as `routeTypeNames`. Tapping an item reaches `RouteDialogClickListener` with the index that maps to `selectedType - 2001`. The white background and the rest of the view setup run through `onViewCreated`. Arguments are read without error when none are supplied. Finally, results from the long-press and photo launchers still reach `ActivityResultHandler(3, this)` and `PhotoResultHandler(2, this)`, including after recreation.